The configuration request builds its URL and writes its success log through helpers whose names (`j_2.d`, `Y_2.e`) say nothing and which live in unrelated `androidx` camera and appcompat packages. This makes the code hard to read and ties it to classes it has no reason to use. The request URL and log text should stay the same, and the logging should go through the project's own logger.

Today `execute()` builds the configuration URL by passing a `StringBuilder` seeded with "https://", the host and the androidConfig.json path to `androidx.appcompat.widget.j_2.d`. On a non-empty response it calls `Y_2.e` with a prefix, the data and `TAG`. What these helpers do is unclear from their names. The call shapes suggest they append their arguments and log prefix plus data under the tag, probably at debug level. I'll replace them with plain string concatenation and a `logging.Logger.debug(TAG, "configurationRequest - onCompleted " + data)` call. Then the `Y_2` import can go. I'd rather not wrap the helpers or keep a shared builder utility. Concatenation says exactly what the URL is, and the project logger is already the natural home for the log.

The sibling requests carry the same pattern: `SiteSettingsRequest` uses an account-based URL, the unread-count command does too, and the unregister request uses the same log helper. They get the same treatment so no caller keeps depending on those helpers. The empty-data branch, the 30000 ms timeout and the trace type stay as they are. A test should pin these down:
- the URL equals "https://" + host + "/mobile/configuration/androidConfig.json";
- an empty body still reaches `onError` with "Configuration string is empty";
- non-empty data reaches `onSuccess` unchanged.